Three web screens (JustWebActivity, ZeroBuyActivity and CoinWebActivity) each carry their own copy of the rule for links tapped inside the page. The copies have already drifted: only JustWebActivity tolerates a missing page URL. I want one shared rule, so every web screen behaves the same way and future fixes land in one place.

Today JustWebActivity's shouldOverrideUrlLoading takes the host of mUrl, or null if mUrl is null, and compares it case-insensitively with the tapped URL's host. On a match it loads the URL in the same WebView. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. The other two screens repeat this, but they parse getIntent().getStringExtra("url") with no null check, which probably fails when the extra is absent. CoinWebActivity also swallows the exception silently instead of printing it.

I'll move the logic into a static method on the existing IntentUtils class. It takes a Context, the WebView, the page URL and the tapped URL, and it keeps JustWebActivity's null guard. A shared WebViewClient subclass is another option, but each screen builds its own client, and ZeroBuyActivity logs in the override, so a plain helper called from each override fits better. Each override still returns true.

Edge cases:
- A null page URL sends the link to an external app.
- A tapped URL with no host fails equalsIgnoreCase and also goes external.
- Host case is ignored.

The ActivityNotFoundException import goes away. Uri and Intent may still be used elsewhere in the file, so I need to check before removing those imports.

Tests should cover:
- A same-host link loads in the view.
- A foreign host starts ACTION_VIEW.
- A null page URL does not crash.
- Having no app that can handle the link does not crash.